When a legacy GridFS-backed persistence entry has lost its chunk data, reading it does not fail cleanly. Instead it retries forever in a recursion that never ends, and a swallowed IOException can make the read return null as if the entry were simply empty. Reading such a broken legacy entry should surface the GridFS read error to the caller, so that data loss is visible and not silently hidden or hung on.

In MongoDbPersistenceEntry, getInputStream handles a failed GridFS read by clearing mongoDbFile and calling itself again. The idea is that another node may have moved the entry meanwhile. The existing comment already admits the flaw: if the reloaded document still carries CHUNKSIZE_COL, the read fails the same way each time and the recursion never ends. Separately, the method with the IOException catch just returns null, so even a surfaced error would turn into "no data". I still need to check how that null reaches callers such as getBytes.

I want to keep the reload-and-retry, because it is correct when the entry really was migrated. So I reload the entry through getMongoDbFile and retry only if the reloaded document is gone or no longer has CHUNKSIZE_COL. If it is still the legacy document, I rethrow the original exception with ErrorCode.throwAny. The IOException catch should rethrow the same way instead of hiding the failure. The test uploads a legacy file with parent metadata, deletes its fs.chunks documents by files_id, and asserts that resolve(...).getBytes() throws MongoGridFSException rather than looping or returning null.